A user's profile screen has a "more" button that does nothing, so there is no way to block someone from their profile. It should open a small menu offering to report or block the user. Blocking should confirm with a toast, close the menu, and put the user on my blacklist. Separately, paying for a VIP plan or a diamond pack should credit it: the remaining VIP days and the diamond balance should update, both on the pay screen and on the mine tab. The tests should cover all of this without depending on each other's state.

Right now `UserDetailActivity` wires up the like and report buttons, but `btn_user_more` has no listener. `StandardMenuPopup` is already in the project, but it is only exercised on its own in `WidgetsTest`, against a bare anchor view. On the payment side, the mine-tab tests sign in as user 1001 (120 diamonds, no VIP). The VIP test stops once the privilege dialog and the "支付成功" toast appear. The diamond test checks the 120 balance and the toast, and never looks at what the payment changed. `PayJobsTest` still expects 30 VIP days after paying, so a paid plan is probably not being added to the account yet.

For the menu, I'll build it with a `MenuBuilder` holding two items, `str_profile_report` and `str_profile_block`, and show it through `StandardMenuPopup` anchored to the more button. The report item reuses `showReport()`. The block item sends a `BlockRequest` with the user's guid through `ContactRepository.block`. On code 2 it toasts. A code-3 result with an exception toasts the exception's message, and the report path gets the same handling. Reusing the existing popup is better than adding a dialog or an overflow `PopupMenu`, because the profile already sits under the head-menu layout and the popup handles anchoring and dismiss-on-tap.

Once the popup is used on a real screen, the isolated popup tests in `WidgetsTest` become redundant. I'll drop them and cover the behaviour end to end in `MineTabTest`. The popup lives in its own window, not in the activity's view tree, so the test needs to reach it. A helper idles the main looper, walks every view the `ShadowWindowManagerImpl` holds, and finds the one with the label. It then climbs up to the row whose parent is the `ListView`. With that row the test can check the list has two entries, call `performItemClick` on "拉黑", wait for "已拉黑", and assert the menu is no longer shown. Then it opens the mine tab's blacklist and expects "小雨" first.

Crediting payments makes shared accounts a hazard: any test that pays would change a balance that other tests read. So the VIP and diamond tests each register a fresh user, 13900002501 and 13900002502, and the block test registers 13900002404. That leaves 1001's 120 diamonds and "Linda blocked" untouched. The class comment needs updating to say that new users do the editing, paying and blocking. `PayJobsTest`'s recharge test moves to Linda (13800000004), whose balance no other test reads. Its VIP assertion becomes 120, her existing 30 days plus the paid 90.

A fresh user starts with no VIP. So after paying the 90-day plan, the mine tab's VIP row should read "剩余90天", which is the paid plan alone with nothing else stacked on it. For diamonds, a fresh user's balance should first read "钻石余额：0" and `getCounts()` should be 0. After the tapped pack is paid, the test waits for "钻石余额：980" on the diamond screen and "980" in the mine tab's diamond row together. Both reads use `awaitTrue`, because the update arrives asynchronously after the pay notice.

The tests should pin down the following. The more menu has exactly two rows. Tapping block produces the toast, dismisses the menu, and the blocked user appears on the blacklist. The unpaid-then-paid flows still end with "支付成功". Paid days show up on the mine tab, and paid diamonds on both the pay screen and the mine tab. The rest of the payment crediting lives in other files and still needs a look to confirm it matches these expectations.